Text rendered to a bitmap by the helper comes out misplaced: its vertical position depends on how wide the text is, not how tall, so glyphs can be clipped or pushed down. The cropping step also leaves empty transparent rows above and columns left of the content. The bitmap should hold the whole text with only real pixels kept.

The drawing code puts the baseline at bounds.width() * scale + pixelSize / 4. A horizontal measure is being used for a vertical position. Long text gets a large top gap, and short text can have its top cut off. Text bounds run from bounds.top, which is negative above the baseline. So a baseline of -bounds.top + pixelSize / 4 puts the top of the glyphs exactly pixelSize / 4 below the edge, whatever the width. I take pixelSize / 4 to be the intended padding, so I keep it.

CropEmptyPixels moves smallY only when smallY == y - 1. smallY probably starts at the first row, and then that test fails at row 0, so the top bound never moves and nothing above the content is trimmed. The left-edge loop has the same fault with smallX. I want the bound to step past a row or column only while it sits on it and that line is fully transparent. That still follows just one unbroken run of empty lines from the edge, as the comment says. The right and bottom loops probably deserve a look for the same pattern. A test should render text and check two things: no fully transparent rows or columns remain at the top or left, and some pixel near the top row is opaque.